The read-history screen's binding class names its fields in a misleading way. The field called `bottomBinding` actually holds the empty-bookshelf view, and `rootLayout` holds the zero-pass bottom binding; a comment even warns about this. The root ConstraintLayout is called `contentLayout` and the list is `historyList`. Fragment code has to guess which is which.

The field names should match what each field holds: `emptyView`, `readHistoriesRecyclerView`, `rootLayout` and `bottomBinding`. The class should also offer the usual static `inflate` and `bind` entry points that sibling bindings have, so the fragment can create or attach it the same way.

`FragmentReadHistoryBinding` is an abstract `ViewDataBinding` with five public final fields. The constructor assigns its arguments in order: a `ViewBookshelfEmptyBinding`, a `FrameLayout`, a `RecyclerView`, a `ConstraintLayout` and a `ZeroPassBottomBindingBinding`. It calls `super(obj, view2, 7)`. The types are correct, but the names are crossed. The empty-bookshelf binding is stored as `bottomBinding`, and the zero-pass bottom binding is stored as `rootLayout`. The class needs a comment to explain that `rootLayout` is not a view. Anyone reading `binding.rootLayout` in the fragment would expect a ConstraintLayout and get an included binding. The class also has no static way to obtain an instance, unlike `ItemAddToBookshelfBinding` and the campaign-recommend binding. Those expose the `inflate` overloads and `bind` overloads keyed to their layout resource.

I'll rename the fields to match their contents. `emptyView` takes the `ViewBookshelfEmptyBinding`, `readHistoriesRecyclerView` takes the RecyclerView, and `rootLayout` becomes the ConstraintLayout. `bottomBinding` moves to the `ZeroPassBottomBindingBinding`. With that done, the explanatory comment has no purpose and goes away. The view-model comment stays. I'll keep the constructor parameters, their order, and the `7` passed to the superclass untouched. The concrete subclass calls this constructor positionally, so only the field assignments change.

One option is to keep the old names and add accessors with better names. I don't want that. Two names for one field would leave the wrong ones in place, and `bottomBinding` and `rootLayout` would still mean the wrong thing. A straight rename is simpler, even though the names `rootLayout` and `bottomBinding` survive with new types. Because they survive, a careless caller may not fail at the type level as I'd hope. Code that used `rootLayout` as a binding now gets a ConstraintLayout and should fail to compile. The same goes for code that treated `bottomBinding` as the empty view. Any place that only passes these fields around as `Object` or `View`-agnostic values would slip through, so each use needs a look.

For the factories, I'll follow the campaign-recommend binding exactly. The two `inflate` overloads without a component delegate with `DataBindingUtil.getDefaultComponent()`. The full `inflate` overloads go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_read_history`: one with the given root and attach flag, one with null and false. `bind(View)` delegates to `bind(View, Object)`, which casts the result of `ViewDataBinding.bind(component, view, R.layout.fragment_read_history)`. I'll write the annotations and types fully qualified so the existing imports don't need to grow.

Elsewhere, every reference to `historyList`, `contentLayout`, and the old `bottomBinding`/`rootLayout` probably lives in the read-history fragment, the concrete binding subclass, and perhaps view-model glue. All of them must be updated to the new names. The campaign-recommend binding's rename of `campaignRecyclerView` to `recyclerView` has the same caller impact. A test should inflate the fragment layout through the new `inflate` and check that `emptyView`, `readHistoriesRecyclerView`, `rootLayout` and `bottomBinding` are non-null and of the expected types. It should also confirm that `bind` on an already inflated root returns a binding whose fields point at the same views.